PluginBridge implements a set of project-local interfaces for loading, menus and dependency factories instead of the callback and factory types that media3, appcompat and the datatransport runtime define. As a result, a bridge instance cannot be handed directly to the media3 loader, registered as an appcompat menu builder callback, or used as a datatransport dagger factory, and the runtime component's executor comes from a local supplier. The bridge should implement the libraries' own types, with the same signatures, so each role plugs straight into the library. Behaviour in each role should stay as it is now.

Right now PluginBridge declares InstanceFactory<Any?>, LoadCallback and MenuCallback among its supertypes. Its load callbacks take a LoadTask, onLoadError returns a RetryDecision (always LoadRunner.DONT_RETRY), and the menu callbacks take a MenuModel. When the runtime component is built, its executor is CachingProvider.wrap(ExecutorSupplier.create()). In each case the role is fine, but the type belongs to the project rather than to the library that has to call it. The media3 loader expects a Loader.Callback, appcompat's MenuBuilder expects MenuBuilder.Callback, and the datatransport runtime's dagger wiring expects its own Factory. So the bridge cannot be passed to any of them as it stands.

The fix I want is to swap the supertypes themselves: Factory<Any?> from the datatransport dagger package, Loader.Callback<Loader.Loadable>, and MenuBuilder.Callback. The method signatures then follow. The load callbacks take Loader.Loadable, onLoadError returns Loader.LoadErrorAction and returns Loader.DONT_RETRY, and both menu callbacks take MenuBuilder. The executor comes from ExecutionModule_ExecutorFactory.create(). I could write a small adapter per role that wraps the bridge and forwards to it, but the class already picks its role through kind and target. Adding wrapper classes would duplicate that dispatch and add an extra allocation on each registration, so implementing the library interfaces directly fits the existing design better.

Since the type is Loader.Callback<Loader.Loadable> and not a narrower loadable type, the bodies keep working on the cast target rather than on the task parameter. onLoadCompleted still casts target to SessionReader and runs its flag-under-lock logic. onLoadError still casts the reader's session to StreamSession, fails it with the IOException and never retries, whatever errorCount is. onLoadCanceled stays empty, and onMenuItemSelected still returns false. onMenuModeChange keeps casting target to androidx.appcompat.app.b_2 and reading a and b from it. That name is unclear, but the logic does not depend on the menu parameter's type, so only the parameter type changes.

The executor line is the spot I trust least. CachingProvider.wrap now receives a dagger Factory from the datatransport runtime rather than whatever ExecutorSupplier produced. I need to check that wrap's parameter type accepts it, and that the component's executor field type still matches what wrap returns. The same goes for the kind-4 bridge that serves the context. It now passes as a Factory<Any?> to the factories built after it, and those factories' constructors probably expect exactly that type, but I should confirm each one.

Other code moves the same way. ObjectWrapper switches to javax.inject Provider, the runtime's Lazy and TransportBackend, and Loader.Callback<Loader.Loadable>, with its onLoadCompleted taking Loader.Loadable. Every call site that builds a bridge or wrapper and passes it as one of the old local types has to be updated as well. Once nothing references InstanceFactory, LoadCallback, LoadTask, RetryDecision, LoadRunner, MenuCallback, MenuModel and ExecutorSupplier, they might be removable, but that needs a search across the project first. Imports get tidied to match: the unused inject, loader, menu and transport imports go, while ErrorThrower and RuntimeComponent stay.

For tests, I want a compile-level check that a PluginBridge is assignable to Loader.Callback, MenuBuilder.Callback and the dagger Factory. I also want behavioural checks. onLoadError should fail the StreamSession with the given IOException and return Loader.DONT_RETRY for any error count. onMenuItemSelected should return false. A kind-4 bridge's get() should return its context target. Building the runtime component with a context set should give a non-null executor, and building it without a context should still throw the IllegalStateException saying the Context must be set.